The trade screens are full of bare numeric literals for Android framework values. Colors are passed as -1, orientation as 0, layout sizes as -1 and -2, and a window feature as 1. Nobody can tell what these mean without looking them up, and the funds list adapter even carries a comment just to explain them. Replace these magic numbers with the framework's named values so the code reads clearly, without changing how anything looks or behaves.

The funds list adapter builds its rows in code. It creates empty CellData entries with setColor(-1), makes a LinearLayout with setOrientation(0) and AbsListView.LayoutParams(-1, -2), adds two TextViews with LinearLayout.LayoutParams(-2, -2), and falls back to buildRow("", "", -1) when the index or data is missing. A comment exists only to decode the orientation and sizes. Each of these numbers matches a named framework value. -1 as a color is opaque white (0xFFFFFFFF), which is Color.WHITE. 0 is LinearLayout.HORIZONTAL. -1 and -2 as layout sizes are MATCH_PARENT and WRAP_CONTENT.

I'll swap each literal for its constant and drop the now-redundant comment. That needs an import of android.graphics.Color. For layout params, I prefer the constants on the same params class being built, such as AbsListView.LayoutParams.MATCH_PARENT, over a shared ViewGroup reference, because each call then reads on its own. Where a class only touches the sizes through something like PopupWindow, ViewGroup.LayoutParams is the natural home. The same cleanup applies in the sibling pages: the list views added with LayoutParams(-1, -1), the popup window created with (-2, -2), and requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. The bank chooser also has cryptic locals like n, b, t and rtn, and I'll rename those while I'm in there. The popup window's 0xFFFFFFFF text color is already explicit hex, so I'll leave it alone.

The one edge case is a wrong mapping. A -1 used as a color and a -1 used as a size mean different things, so each call site needs the constant that fits its context. The compile-time values are identical, so behavior can't change. A test, or a quick visual check, should confirm that rows stay horizontal, full width and wrapped in height, and that text and blank rows are still white.